The generated binding classes in the app, including the history screen binding, are very hard to read. Their framework hooks carry one-letter names such as f, i, e, m, c, l and b. The binding component type is an unclear z3.c_2, and text is set through an opaque a4.c_2.a helper. The custom views (AnimatingTextView, TimelineView, TimePickerView) now sit in a components package outside ui, but the bindings still import them from the old place. I want every binding to read in the standard data-binding vocabulary and to point at the components' current package. Behaviour must not change.

Today HistoryBinding extends HistoryBase and overrides several methods with opaque names. f() resets dirtyFlags to the initial-bind bit 0x4 and calls i(). e() reports whether dirtyFlags is non-zero. m(int, Object) handles variable 41 (the item state, bit 0x1) and variable 48 (the view model, bit 0x2), calling b() and then i(). c() applies the bound values to the views. The constructor takes a z3.c_2, builds its view array through z3.e_2.h(root, 18, viewIds), then calls l(root) and f(). The javadoc on dirtyFlags also says f(), which means nothing to a reader.

These are plainly the standard ViewDataBinding lifecycle under unclear names. f() is invalidateAll, i() is requestRebind, e() is hasPendingBindings, m() is setVariable, c() is executeBindings, b() is notifyChange and l() is setRootTag. The helper z3.e_2.h is mapBindings and z3.c_2 is the DataBindingComponent type. I want the real names so the code says what it does. Separately, the components package has moved, so the imports of AnimatingTextView and TimelineView must follow it or the file will not compile.

I rename rather than add explanatory comments. Comments would leave every call site cryptic, and the javadoc that already exists on dirtyFlags refers to f() and only adds confusion. The overrides must match the base class exactly. So the rename has to reach HistoryBase, TimePickerBaseBinding, CardItemBase, ClickableBinding and whatever class sits above them, plus every other binding in the project, all in one step. A partial rename would leave @Override annotations pointing at methods that no longer exist. TimePickerBinding, CardItemBinding and SingleButtonBinding need the same treatment, including their comments that mention f() or c(). I still need to check that the base hierarchy and all other generated bindings really expose these names.

The text adapter call a4.c_2.a(title, titleText) is TextViewBindingAdapter.setText, so I use that directly. The other call on the same class, b(editText, viewModel), is a custom binding adapter whose purpose is unclear to me. I leave its behaviour alone and only follow the owning class to its new name, a4.DataBindingComponent. The argument order stays the same, and it still runs only when viewModelDirty is non-zero. I should confirm that class exists under that name before relying on it.

Nothing about the flags or ids changes. The initial-bind bit stays 0x4 here, 0x20 in TimePickerBinding, 0x40 in CardItemBinding and 0x8 in SingleButtonBinding. The view array size stays 18 in the history binding, 5 in the time picker and card bindings, and 1 in the single button binding. The click callback is still created with source id 1. There is one ordering detail I must keep: in the constructor, setRootTag has to run before clickCallback is assigned, and invalidateAll has to run after it. That matches the current order of l, the callback, and then f, and it guarantees the first executeBindings sees a non-null callback.

A test should inflate the history binding and then check a few things. After construction, hasPendingBindings is true and dirtyFlags equals 0x4. setVariable with id 41 returns true and sets bit 0x1. setVariable with id 48 sets bit 0x2. An unknown id returns false. After executeBindings runs, the title shows titleText, and the visibility adapters apply to the toggle group, timeline and title. A compile of the whole module is the main guard that no override was missed.